The pharmacy order address screen asks for a delivery date and time, but its pickers behave as if they were choosing a past date. Future dates are blocked, the last three months are offered, and the time picker caps the hour at the current clock time even on earlier days. A customer therefore cannot pick a real delivery slot such as tomorrow morning. The pickers should offer today and the coming three months. On today's date only times from now on should be selectable, and any later day should accept any time. The chosen value must reach the stored order.

Today the date picker in PharmacyOrderAddressActivity calls setMaxDate with the current day, moves the calendar back three months, and calls setMinDate with that. The window is the last three months up to today. The time picker then calls setMaxTime with the current hour, minute and second no matter which day was chosen, so on an earlier day the later hours are blocked as well. That logic looks copied from a "when did this happen" field. It is wrong for a delivery request, where the customer needs to look forward.

The fix reverses the window. setMinDate takes today, the calendar moves forward three months, and setMaxDate takes that. For the time picker, I could simply swap setMaxTime for setMinTime. That would wrongly forbid early hours on every future day, so I apply setMinTime only when the selected mYear, mMonth and mDay match today. The edge case is today itself. A slot earlier than the current time on today must not be selectable, while tomorrow at any hour should be.

The existing MedicineTest types "2026-12-14 10:30 AM" straight into et_date_time. That skips the pickers entirely, so it would never catch this. I'll change it to click the field and idle the main looper. Then it fetches the "Datepickerdialog" fragment, asserts tomorrow is not out of range, selects tomorrow and confirms with mdtp_ok. After that it confirms the "Timepickerdialog" the same way. The test should check that the field text starts with tomorrow's year, month and day. Further down, where the order is stored, it should assert that delivery_time equals the text the pickers produced. That way the picked value is shown to reach the saved order.